The previous-invoice card classes override their base card's hooks under names that differ from card type to card type. Some use bindTitle, bindSubtitle, bindTopLine, bindAccessibility and statusCode, while others use getStatus, bindValue, bindDate and setContentDescriptions. Every card type should override the same, descriptive hook names, so the cards read alike and a reader can tell what each hook sets up. Card behaviour must not change.

In this class, the title hook writes the paid text and paid colour onto the total-value label. The subtitle hook writes the formatted closed-invoice date. The amounts hook fills three text views. The top-line hook calls super and then paints the drawable with the paid colour. The accessibility hook copies the shown text into contentDescription, and statusCode returns 2. The names say little about what each hook sets up, and cards built on BaseInvoiceCardView use another set of names again. I will rename the hooks to setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupTopLine, setupContentDescription and getInvoiceStatus. The bodies stay untouched, including the super call inside setupTopLine.

This is only safe if the overridden declarations in the parent types and every call site are renamed at the same time. Otherwise the override modifiers fail to compile. That work still needs a look in the base classes and in whatever drives the binding. The sibling paid and warning cards need the same renames, with their status values kept: 2 for paid cards and 0 for warning cards. Tests should pin down that each card still returns its status value and that the paid colour is still left on the top line. They should also check that the label, date and content descriptions match what the cards showed before.